The forum post list misbehaves around empty states, failures and paging. If a refresh brings posts into a board that was empty, the "no posts" view stays on top of them. If a load-more request fails or returns an error, the spinner keeps turning and the page counter stays advanced, so the next attempt skips a page. Newly loaded posts should also appear smoothly. The list should always reflect what the server returned.

Right now the success path only hides emptyLayout when a load-more (type 2) adds rows. On a refresh that brings posts, it calls notifyDataSetChanged and leaves emptyLayout as it was, so a board that was empty keeps showing the empty view over its new posts. When a refresh comes back empty, the empty view is shown but the adapter is never notified, so old rows can linger. I'll hide emptyLayout on the refresh branch and notify the adapter in the empty branch. For appended rows, notifyItemInserted(previousCount) followed by notifyItemRangeChanged(previousCount, posts.size()) declares one insert and then a range that runs past the real count. notifyItemRangeInserted(previousCount, posts.size() - previousCount) describes exactly what was appended.

Failures are the other gap. onError is empty, so the refresh and load-more indicators never stop and defaultLayout stays up. Load-more probably increments page before the request, so a failed type 2 call would skip that page on retry. I'll roll page back on both the server-error branch and onError, only for type 2, and stop the refresh/load-more spinners and hide defaultLayout in onError. The test should open a board with no posts and check that the empty view is visible. It should then create a post server-side, call onRefresh, wait for the title, and assert that emptyLayout is GONE.